The shared font field on CGame is misspelled as "custonFont". It is a public static field read from other classes, so the typo spreads to every caller and makes the code harder to search and read. It should be spelled correctly everywhere it is used, with no change in behaviour.

CGame declares a public static CustomFont named custonFont and sets it to a LatticeFontEx in the constructor. Its own drawString casts it to LatticeFontEx to draw text. GameUI reads it directly through CGame.custonFont in its text-wrapping code, calling stringWidth per character and getHeight to advance each line. The name is a typo for customFont. Because the field is public and used across classes, the misspelling appears in every class that reads it.

I am renaming the field itself to customFont rather than adding an alias or a getter. A second name pointing at the same object would leave both spellings in use, and a getter would mean rewriting every access for no gain. A plain rename keeps every call site working the same way. Every reference has to move together, or the build fails: the declaration, the constructor assignment, drawString, and GameUI's width and height calls. Other classes probably reference the field too, so I still need to search the whole project for the old name. No new test is needed beyond a clean compile and a check that text layout and drawing look unchanged.